The MessageEndpoint.Builder parameter names don't match their types. The constructor takes a JsonProvider called jsonFactory and an HttpRequestConfigurer called httpRequestInitializer. setRequestInitializer names its RequestInitializer argument httpRequestInitializer. Rename these so IDE hints and generated docs describe the right things, with no change in behavior.

The Builder constructor takes a Transport, a JsonProvider and an HttpRequestConfigurer. It passes them to ApiClient.Builder's constructor together with the fixed root URL, the "messageEndpoint/v1/" service path and false. The parameter names look like holdovers from other type names. jsonFactory holds a JsonProvider, and httpRequestInitializer holds an HttpRequestConfigurer. The setRequestInitializer override reuses httpRequestInitializer for a plain RequestInitializer, so the same name means two different types within one class. That is confusing for anyone reading the signatures or the tooltips.

I'll rename them to jsonProvider, httpRequestConfigurer and requestInitializer, and update each use inside the method bodies to match. Java callers pass arguments by position, so no call site needs to change. The super call keeps its argument order and literal values. The override keeps its @Override and its cast to MessageEndpoint.Builder. No test needs to change; compiling is enough. It's still worth confirming that build() and the builder's other setters keep working, and probably checking the neighbouring setters for the same naming mismatch.